The view lookups across the app's adapters, holders and form builders still cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, draw IDE/lint warnings, and add noise to every view-binding block. We want the same lookups to read cleanly without explicit casts, with no change in behavior. That includes the goods-info list adapter's `getView`, where `ViewHolder` fields are filled when a row is first inflated.

In `WorkOrderGoodsInfo.getView`, when `convertView` is null, I inflate `work_goodsinfo_item` and fill the `ViewHolder`. That means nine text views, the `quren` text view and the `checkBox`, each through a cast such as `(TextView) convertView.findViewById(R.id.workorder_text1)`. The holder is then stored with `setTag`, and recycled rows read it back with `getTag`. The casts exist only because older `findViewById` returned `View`. With the generic signature, the return type is inferred from the assigned field, so the casts add nothing.

Dropping the casts keeps the runtime behavior the same. With or without a cast, a view of the wrong type still fails with a class cast at the assignment, so nothing in error handling shifts. Using view binding or a helper would be a larger rewrite than this cleanup calls for. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. Casts on `inflate` results used as layout types elsewhere also stay, since `inflate` is not generic. The change depends on building against an SDK where `findViewById` is generic, and I expect the project's compile SDK already provides that, though I should confirm it.

The same mechanical edit goes through the other holders and builders: `WorkHolder`, `WorkorderFileRec.Holder`, `LocationDemo`, `SpareForm`, `PlayMent`, `LocationMap` and `AddressSelector`. In `AddressSelector`, a bare `view.findViewById(R.id.indicator)` assigned to a `View` already has no cast. No new tests are needed. The project should compile cleanly, and the list rows should still show their texts and checkbox as before.